In the track domain service, some local variable names no longer say what they hold. getEvalEvalObjNum gathers evaluator records, real ones and anonymous ones, but the lists are named as if they held evaluated-object organisation and person rows. queryPerEvalProgressByEvalContent works on person progress rows, yet its list is named as organisation data. This misleads anyone reading or changing the counting and progress logic. The names should match the data they hold. Behaviour and public signatures must stay exactly as they are.

getEvalEvalObjNum runs two queries with the same evaluation-task filter and the same remove-mark filter. One goes through evaluatorRealEntityService and one through evaluatorAnonEntityService. It appends the second result to the first and groups by evaltask_id, so the map gives a count of records per task. The results sit in evalObjOrgList and evalObjPerList, which suggests org and person evaluated objects. They are really real and anonymous evaluator rows. Elsewhere, queryPerEvalProgressByEvalContent takes the person progress rows from queryPerEvalProgress and keys them by objinfoperentryid. The local holding them is called evalObjOrg, which is the org-side name.

The fix is a local rename only. In the first method the lists become evaluatorRealList and evaluatorAnonList. In the second method the local becomes evalObjPer. I am not renaming the method getEvalEvalObjNum, even though its name is also odd. It is a public method on the class, and changing it would reach into callers I would have to track down. Whether it should be renamed later still needs a look. The queries, the selected field alias "evaltask.id evaltask_id", the filters, the addAll order and the collectors all stay the same. The toMap merge that keeps the first row for each id is unchanged too.

Since only locals change, nothing outside these methods has to move. No behaviour test is needed. Existing tests for the per-task evaluator count and the per-entry progress map should pass as before. If those tests are thin, a test worth having would pin down that real and anonymous evaluators are summed per task. Another would pin down that duplicate objinfoperentryid rows keep the first one.